The owner app's UI tests each carry their own private copies of the same small helpers: type into a tagged field, tap a node by its text, and wait up to ten seconds for a tag or a text to appear. SignInTest, AccountScreenTest and NetworksTest all repeat them word for word. If the timeout or the scroll-before-click behaviour ever needs changing, every copy has to be found and kept in step. I want one shared set of these steps that every owner UI test uses, with the tests themselves behaving exactly as they do today.

SignInTest defines four private helpers on top of its `app` compose rule. `type` does `onNodeWithTag(tag).performTextReplacement(text)`. `tap` does `onNodeWithText(text).performScrollTo().performClick()`. `waitForTag` and `waitForText` each call `app.waitUntil(10_000)` and poll until `onAllNodesWithTag` or `onAllNodesWithText` finds at least one node. `waitForText` also passes a `substring` flag that defaults to false. AccountScreenTest and NetworksTest hold the same bodies. It is copy-paste, and the three copies will drift apart as soon as one of them gets tweaked.

The steps only need a compose rule to act on, so I'll write them once as extension functions on `ComposeTestRule`, in their own file in the test package. Each body stays the same, except that it calls the receiver instead of `app`. A base test class is the obvious alternative, but each test creates its own `createAndroidComposeRule` with its own setup. Extensions need no inheritance, and they work on any rule type, including the activity-backed one these tests use. A plain object with static-style functions would need the rule passed in on every call, which reads worse than `app.tap(...)`.

The callers all become `app.type`, `app.tap`, `app.waitForTag` and `app.waitForText`. The `substring = true` calls keep their named argument, so the signature has to keep the same parameter name and the same false default. The private helpers that are not general stay where they are. In SignInTest that means `account()`, `enterCode()` and `waitSignedIn()`, and `waitSignedIn` now calls `app.waitForText`. Once the private copies are gone, the imports they needed go with them: `onAllNodesWithTag`, `onAllNodesWithText`, `onNodeWithTag`, `performScrollTo` and `performTextReplacement`. Left behind, those imports would produce unused-import warnings.

Each file needs care, because some imports are still used directly. AccountScreenTest still polls `onAllNodesWithText` inside its own `waitUntil`, the one that also idles the shadow looper, so that import stays. NetworksTest still calls `onNodeWithTag` for the tab clicks and `onAllNodesWithText(...).onFirst()`, so those stay too. SignInTest still uses `onNodeWithText`, `onNodeWithContentDescription` and `performClick` directly. Any other owner UI test that has its own copy should be checked and switched the same way.

There is one naming risk. A leftover member function in a test class with the same name and parameters would quietly win over the extension when called without a receiver. Calling through `app.` everywhere avoids that, and deleting every copy removes the chance completely. The extensions also need `androidx.compose.ui.test.junit4.ComposeTestRule` imported. `waitUntil` is a member of that rule, so the bodies resolve against the receiver.

No behaviour should change, so no new test is needed. What has to hold is that every existing test, including the sign-in, account and networks flows, still compiles and passes. That proves the shared steps match the old ones: the same ten-second waits, scrolling before each click, replacing text rather than appending it, and exact text matching unless substring is asked for.